In the API client, the three network calls for card lookup, token creation and order payment each disconnect their HTTP connection twice when the request succeeds. They never disconnect it when something fails partway, such as a write error, a read error or bad JSON. The connection should be released exactly once on every path, whether the call returns normally or throws. Callers repeat these requests often, around payments, so connections left open on error paths can build up. Behaviour seen by callers, including return values and the exceptions passed up through rethrow, should stay the same.

Right now queryCardInfo, createToken and payOrder all work the same way. Each declares its HttpURLConnection inside the try block, writes the JSON params through a DataOutputStream and reads the response. On the success path it closes the reader and then calls conn.disconnect() twice in a row. Any Throwable goes to the catch block, which only does throw rethrow(t). The second disconnect is redundant. The real gap is that an exception after openConnection, for example from getOutputStream, the write, the read loop or the JSON parsing in queryCardInfo, skips the disconnect completely.

The fix follows from the structure. I declare conn as null before the try in each method and assign it where openConnection is called now. Then I move a single disconnect into a finally block that runs after both the normal return and the rethrow. The null check is needed because openConnection itself, or the parameter building before it, can throw before conn is assigned. That includes the Config.currentCard lookups in createToken and a missing Config.payUrl in payOrder. I could have added a disconnect inside the catch block and kept one on the success path. That still duplicates the call and is easy to get wrong again, so I prefer finally. Wrapping the connection in try-with-resources does not apply either, because HttpURLConnection is not AutoCloseable.

Return values and the exceptions passed up stay the same. The finally block only adds cleanup, and the catch still throws the result of rethrow(t), so callers get the same exception as before. The success path now disconnects once instead of twice, which should make no difference to callers. In queryCardInfo the early null result for an empty body still comes out through the same return card, so the finally block covers it too. Other call sites only need a look if they depended on the connection staying open after an exception, and that seems unlikely.

A test should check that disconnect runs exactly once when each method returns normally. It should also check that disconnect runs once when the request fails after the connection is opened, for instance when the server closes mid-response or returns malformed JSON. When the failure happens before openConnection, disconnect should not run at all and no NullPointerException should hide the original error. A local test server, or a stubbed URL handler, is probably the easiest way to create those failures.